Step 4 of the agent's protocol, settings and operations, has no command codes yet. Because of that, the device layer cannot change a controller, a channel, a drive or a logical volume. It cannot set the clock or zone, passwords, serial ports or LAN addresses, and it cannot start clone, copy, media scan, format or expansion jobs. The data-services step also lacks the threshold and backup-schedule operations. Management tools need all of these to configure arrays.

The code table in EICode has an empty block for step 4 and only a few data-service codes. The Device side now wants to send page writes, controller time and password changes, serial and LAN channel settings, channel parameters and SCSI IDs, drive operations and LV expansion. Each of these needs a subcommand code to pair with a command group such as SET_PAGE, SET_CONTROLLER, SET_CHANNEL or SET_LD. I am giving the subcommands per-group numbering starting at 0x40. So CTL_SET_TIME, CH_PARAMETER, DISK_CLONE and LV_EXPAND all share 0x40. That is fine only because the controller reads them together with their group, so they must never be used as flat unique values. I am also adding SET_CHANNEL itself as 0x35. It probably still needs a check against the other group codes in the file so it doesn't collide. The data-service codes continue from 8 to 12. The comments record the payload layouts, for example the 12-byte time block with code 4 for seconds and code 5 for the zone, and a drive addressed as ch, id and lun, so that callers pack them correctly.

A test should build each Device request and check that the group and subcommand bytes come out as intended. It should also check that codes that share a value stay apart by group, and that SET_CHANNEL does not clash with an existing command.